In the student list, a recycled row that showed one student's photo keeps showing it when it is reused for a student with no head icon. Those students should show the plain ic_head avatar, so that no row displays someone else's picture.

Right now getView in StudentFragment calls Glide only when student.getHeadicon() is non-empty. It loads HttpConfig.IMAGE_PATH plus the icon, with ic_head as both the placeholder and the error image. When the path is empty nothing touches holder.iv_head. A convertView that was bound to a student with a photo therefore keeps that bitmap. If that earlier Glide load is still running, it can also finish later and overwrite the view. So setting the image resource alone is not enough. I first cancel any pending request on the view with Glide.clear(holder.iv_head), and then set ic_head. I keep the existing load branch as it is.

The same gap probably exists in TeacherFragment, EvaluateListFragment, LectureStuListFragment and PageFragment, so each needs the same else branch. The comments there that describe the fallback should be updated too. A test should bind a row to a student whose photo has loaded, reuse that same row view for a student without one, and let it settle. It should then assert that the drawable comes from ic_head.